The PaaS signing test suite checks person signing, keyword-based organisation signing and batch signing. It has no check that the platform can sign a document under its own identity. A regression there, such as the platform signature carrying the wrong certificate or the signing call failing outright, would go unnoticed. I want a test that signs a PDF through the platform signing service, verifies the result locally, and confirms that the signature's certificate belongs to the project itself. The P7 digital signature test should also confirm that the signature it produces verifies.

The signing test class has a helper, verifiedSignatures. It asserts that a FileDigestSignResult has a zero error code and a sign service id. It then feeds the signed stream into localVerifyPdf, asserts that verification succeeds, and returns only the count of signatures. Every existing test compares that count to 1. This is fine for person, org and batch signing, where "one signature is present" is all we check. It cannot express the question I care about for platform signing: whose certificate made the signature.

For the platform case, presence is not enough. The point of platform signing is that the platform signs with its own identity, not a user's. So the test has to look inside the verified signature and check its certificate CN. The helper throws that information away. I could write a second helper that returns the signature list and keep the int one. Or I could inline the verification in the new test. Both would duplicate the error-code and verify logic. Instead I'll change verifiedSignatures to return the List<SignBean> from verified.getSignatures(). Existing callers then call .size(). That touches the person, org and batch assertions, but each stays a straightforward count check, and the new test can index into the list.

The new test, platformSignsWithItsOwnIdentity, builds a PlatformSignParam by hand rather than using the generic fill helper. That helper takes a person account, and a platform signature has no signer account. It uses a SignFilePdfParam with a generated PDF stream, SignType.Single, and one PosBean on page 1 at 100,100. The seal data comes from the existing seal() helper. It calls platformSignService().platformSign on the shared test client. Then it asserts that the first signature's cert CN equals "Project " followed by PaasTestSupport.PROJECT_ID. I'm assuming the local test client issues the platform certificate with that naming. I should check how the certificate CN is formed for the project, and make sure PROJECT_ID is exposed from the support class, before I rely on the exact string.

On edge cases: get(0) assumes at least one signature. The helper already asserts successful verification, but it doesn't assert non-empty. If the list comes back empty, the test fails with an index exception rather than a clean assertion. That is still a failure, so it's acceptable, though asserting a size of 1 first would give a clearer message. The PDF is fresh, so the platform signature should be the only one. New imports are needed for SignBean, PlatformSignParam and java.util.List.

Alongside this, the auth and evidence test's P7 check currently only asserts that the P7 result has a zero error code and a non-null cert CN. It never confirms the signature verifies. I'll build a VerifyDigitalSignP7Bean from p7.getSignature() and assert that digitalVerifyWithP7 returns a zero error code. That closes the loop the same way the PDF tests do: produce, then verify.

What the tests should pin down: platform signing succeeds, the output verifies locally, and the signer certificate identifies the project. For the existing flows, exactly one signature results per signed file. For P7, the signature round-trips through verification. The batch test keeps checking that both file numbers come back.